The vector helper API is inconsistent. Some call sites make an independent copy of a Vector3 with one factory name, while the camera render context uses a different one. Related operations, such as taking the difference of two vectors and copying one vector's values into another, also go by several names across the codebase. This makes the math code harder to read and search, and it invites mistakes about which call returns a fresh vector. All call sites, including the camera render context, should use one consistent set of names. Rendering and positioning behaviour must stay exactly the same.

Every accessor in CameraRenderContext hands back a fresh vector rather than the field itself. That covers getModelBase, getModel, getModelAlt, getModelAnchor and getModelShadow, which copy anchorPos, and getModelOutline, getModelHighlight, getModelByFlag and getModelDefault, which copy snapPos. The drawing methods drawModel, drawModelOutline, drawModelOverlay and drawModelLit each take two copies: one of the camera's getPositionA result and one of anchorPos. They then subtract pIntA from x and pIntB from y, negate z, and build a look-at from the pair. All of these go through Vector3.copyOf. Elsewhere, code such as CollisionSolver and FollowScript already calls Vector3.copy, so there are two spellings of the same operation.

The copies matter. The draw methods mutate x, y and z in place, and callers of the getters may well mutate what they receive. Returning anchorPos or snapPos directly would let that mutation leak into the context's state. So each call site has to keep producing an independent vector, and the only thing changing here is the name it goes through. I am moving every copyOf in this class to Vector3.copy. That matches the name the rest of the code is standardising on, alongside difference replacing subtract and copyFrom replacing instance set.

I considered keeping copyOf as a thin alias that forwards to copy. That would avoid touching this file, but it leaves the two-name problem in place, and the whole point is a single vocabulary. A plain rename at each call site is mechanical and easy to review. Anything still calling copyOf will then fail to compile rather than silently drift, which is what I want.

The main thing to confirm is that copy has the same semantics copyOf had: a new instance with the same components and no aliasing to the source. FollowScript calls release() on vectors obtained from copy, so copy may hand out pooled instances. I need to check whether copyOf did the same. If one pooled and the other did not, the lifetime of the vectors returned from these getters could change. I also need to look at whether anything releases them. NaN and infinite components should pass through a copy unchanged, and the draw methods do not depend on them in any special way.

Beyond this class, I need to find every remaining copyOf caller and convert it as well, probably across other render contexts. That goes together with the subtract-to-difference and set-to-copyFrom conversions so that no old name survives. The order and arithmetic of the shift-and-negate steps in the draw methods must stay exactly as they are. The only edit is the factory name.

A test should pin two things. First, each getter returns a vector equal to anchorPos or snapPos but a distinct object, so mutating the result leaves the context's fields untouched. Second, the look-at input for drawModel matches the worked example in its comment: a camera at (10, 20, 5) with pIntA 4 and pIntB 6 becomes (6, 14, -5) and is passed as (6, -5, 14). The anchor must be transformed the same way, and neither source vector should be modified afterwards.